Several test classes each carry their own code for tapping a home-screen drawer row, and the copies have drifted apart. Drawer screens should open one consistent, reliable way in every test, so that a fix to that tapping only has to be made once.

Today DrawerScreensTest's open finds the row index from nav_drawer_labels, scrolls drawerList to it, waits with idleUntil for the view holder, clicks it and idles. DocumentsAndVehiclesTest does the same lookup but forces a measure and layout instead of waiting. TripFlowTest inlines the lookup, skips the scroll, waits, clicks, and afterwards only waits with idleUntil for the trip list. Three variants of one gesture is how the drift happened. The waiting variant from DrawerScreensTest looks like the most robust of the three, because a forced layout depends on the list already having a size.

I'll move that variant into TestSupport as a static helper that takes the home Activity and a label resource id, and it will finish with a main-looper idle. Each open method then calls it, and TripFlowTest calls it directly. DrawerScreensTest no longer needs its Arrays import. RecyclerView may still be used elsewhere in that file, so I'll check before removing its import. The existing drawer tests passing unchanged is the check.